The social-43 wallet tests build the My Account screen themselves. They hand it a made-up intent with a hard-coded coin string and the literal "实名认证" as the certified name. That is not how a user reaches the screen. The real path is through the Mine tab, after real-name certification, which passes the user's actual certified name. As written, the tests can pass even if the Mine tab entry is broken or sends the wrong extras. The withdraw and bind-card flows should be exercised the way a certified user actually gets there, starting from the Mine tab.

Right now both social-43 tests in WalletTest build an Intent by hand and launch MyAccountActivity with Robolectric. social43_withdrawMyCoins passes "orangemeloncoin" = "20000" and "certifiedname" = "实名认证". social43_bindCardFirst passes "0" and the same name. A comment in the first test says this copies what MinePersenter.startMyAccountActivity does for a certified user, but nothing checks that claim. The user is never certified on the backend, so the "certified" state exists only in the faked extras. The hand-built intent also looks wrong on its face: "实名认证" is a label, not a person's name.

I want the tests to go through the real entry point. I'll certify the signed-in user on the backend under a concrete name, 张三, with b.accounts.certify(me.uid, "张三"). Then I host a MineFragment using SocialSupport.host and read its FragmentMineBinding from the "mBinding" field. I wait until the binding's result bean is loaded, which should mean the user info, certification included, has arrived. Then I click tvChenguabi, the coin entry, and take the next started activity from the fragment's host. I assert that its "certifiedname" extra is "张三". That pins down that the Mine tab reads the certified name from the backend and forwards it. Finally I build MyAccountActivity from that exact intent and wait for the presenter's withInfos field to fill, as the old code did.

Both tests need the same setup, so I'll put it in one private static helper, accountFromMineTab, that returns the ready activity. I could keep the hand-built intent and only fix the name string. That would still leave the Mine tab path unchecked and leave the coin amount hard-coded, and the real path is the point. I'm asserting the certified name and not the coin extra. The balance is already checked end to end on the backend by the existing assertion that coins end at 10000. The helper needs imports for FragmentMineBinding, SocialSupport and MineFragment. waitFor and shadowOf are presumably already imported statically, since the existing code uses them.

Ordering matters. In withdrawMyCoins, certification and the coin balance of 20000 have to be set before the Mine tab loads, or its result bean will be stale. The card is bound through MineApiService.postBanckCard first, and the helper runs after that, which fits. In bindCardFirst, I certify right after sign-in and then open the account screen. The tvChenguabi click probably only goes to MyAccountActivity for certified users, with some other screen otherwise. That is why certification is required and why the helper's doc says the withdraw entry shows. The intent's extras should carry the real balance now, though I'm not asserting it.

One risk is waiting on getResultBean() != null. If the fragment fills the bean from a cached or default value before the network reply, the click could send stale data. The name assertion would catch that, which is useful rather than something to hide. I should check that SocialSupport.host drives the fragment far enough for its binding to exist and its request to fire. I should also check that getNextStartedActivity on mine.getActivity() really picks up the start, not a start via a different context.

After the account screen opens, the rest of each test stays the same. imageView4 leads to WithdrawCashActivity when a card is bound, or to NoBindingBankActivity when none is. The tests should pin down that a certified user entering from the Mine tab gets the right certified name carried across, and that both withdraw branches work from there. I'll update the doc comments to say the user is certified and comes from the Mine tab.